The view models and session code build their reactive streams through an unclear type, `AccessibilityManagerCompat$Api19Impl`, and its `$values`/`values` helpers. That makes intent hard to read and hides that these are plain RxJava streams. Every such use should read as the standard RxJava Observable API.

Right now `showCarousel` in RequestCenterCarouselVM is built with `AccessibilityManagerCompat$Api19Impl.$values(...)`. It takes `itemCount.asObservable()`, `isListEmpty.asObservable()` and a `getBoundsInParent<Int, Boolean, Boolean>` combiner that yields `i > 0 && !b`. From its shape this is a combine-latest over two sources, so it should read as `Observable.combineLatest` from io.reactivex. The same type shows up elsewhere: GroupChatVM and H2hBannerVm fields, return types in UserSession and SettingsManager, and the `attachFetcher` parameter in MyPromotionView. Two helper calls elsewhere probably map to `Observable.fromCallable`. I want every one of these changed together so the types line up across files.

Here I only swap the import and the call. I keep the `getBoundsInParent` combiner, assuming it fits the BiFunction shape `combineLatest` expects, and I should check that it still compiles. Until both sources emit, nothing is pushed, so the field keeps its RxObservableField default. A test should set `itemCount` and `isListEmpty` and check that `showCarousel` is true only when the count is above zero and the list is not empty.